In the coupon list adapter, `getView` switches on the row view type using bare numbers 0 and 1 in three places: when inflating, when recovering the holder from the tag, and when binding. Nothing ties those numbers to what the adapter reports as its view types. I want the branches to refer to the adapter's named view-type values, so the layout, holder and binding choices can't drift apart. Behaviour should not change.

`getView` reads the row's type once and then branches on it three times. The first branch inflates `item_coupon_type0` or `item_coupon_type1` and stores a `ViewHolder0` or `ViewHolder1` as the tag. The second casts the recycled view's tag back to the matching holder. The third binds the coupon and sets the `item_CouponType…_RState2` overlay alpha from `getState()`. All three match the literals 0 and 1. The comment near the tag cast says the cast matches the holder because the type picks the layout. That only holds while every branch and whatever produces the type agree on the same numbers, and bare literals don't show that link.

My plan is to change only the case labels to `TYPE_0` and `TYPE_1` and leave the bodies alone. I still need to confirm that these names exist in the class as `static final int` compile-time constants, because a switch label won't compile otherwise. Their values must be 0 and 1, so rows keep their current layout. I also want to check that the code supplying the type uses the same names. If it still returns raw numbers, the two sides can drift again. A test should pin that each type inflates its own layout, that a recycled view of that type comes back with the right holder without a cast error, and that state 0 still hides the overlay fully while any other state shows it at 32% opacity.